The image-loading helper that fragments and adapters call for cover and avatar images still goes by the vague name ImageLoader2. It should be renamed so the name says it is the Glide-backed loader. Every caller has to keep compiling and keep loading images with placeholders exactly as it does now.

In HybridAlbumFragment the item binding loads the album cover into coverImage and the author avatar into avatarImage. It does this through ImageLoader2.loadImageWithPlaceholder, passing getContext(), the view, the URL and 0 as the placeholder. The "2" in the name tells a reader nothing about what the class is. I want the name to say it wraps Glide, so the class becomes GlideImageLoader in the same com.weldalor.readmi.common package, and the static method keeps its signature.

I'm doing a plain rename rather than adding a new wrapper and keeping ImageLoader2 as an alias. An alias would leave two names for one thing. That means the import and both call sites here change to GlideImageLoader with the same arguments. The same edit goes into HybridArticleFragment, HybridVideoFragment, MeFragment, BaseUserListFragment, MyPhotoAlbumFragment and the template and submission adapters. I still need to search for any remaining references. Behaviour should not change, so compiling cleanly and seeing images with placeholders still load in these lists is the real check.